EncryptedPrefs imports kotlin.UninitializedPropertyAccessException under the cryptic alias e_2. Because of this, its catch clause and the comment explaining it are hard to read. The exception should be referred to by its real name, so the code states plainly what it catches. Behaviour must stay the same.

In the EncryptedPrefs init block, the call to context.getSharedPreferences with "ksp_$prefsName" and the mode from KsPrefs.b_2.a().a sits in a try. It catches e_2 and rethrows it as IllegalStateException("Could not get SharedPreferences instance"). The only place e_2 is defined in this file is the import alias for kotlin.UninitializedPropertyAccessException. Anyone reading the catch, or the comment saying "Any e_2 thrown", has to go up to the imports to learn what is meant.

The kotlin package is imported by default, so I can drop the alias import entirely and write UninitializedPropertyAccessException directly. That is better than keeping the alias under a clearer name. The comment needs the same rename. Nothing about behaviour changes: it catches the same class and throws the same message. The string encode and byte decode helpers use this alias the same way, and the DivEquality and TransitionHelper files have similar short aliases, so I am cleaning those up alongside this one. A compile plus the existing tests is enough; a test could check that an uninitialized KsPrefs still produces IllegalStateException.